Adding a page to favorites is wrongly treated as a duplicate when its address differs from an existing favorite only in a Chinese character, such as tag=刘 versus tag=丘. Only one is kept. Each distinct address should be its own favorite, so users don't silently lose bookmarks.

When the web side sends a favorite through sendFavoriteList, the manager decides whether the address is already stored. The two addresses I care about differ only in 刘 (U+5218) versus 丘 (U+4E18), which share their low byte. That the second one is dropped suggests the duplicate check, or a key derived from the URL, probably narrows each char to a single byte somewhere. I still need to find that spot, either a byte cast or a lossy encoding, and compare the full string or hash proper UTF-8 instead. Patching just the comparison is not enough if the narrowed form is also persisted as an id.

The test launches the app, reads the current favorite count for "default", sends both favorites, and expects the count to grow by exactly two. Using the before-count keeps it independent of earlier tests. Plain ASCII duplicates should still collapse as before.